The install-dialog method in DialogManager declares its sizing locals in the middle of the try block, which breaks the house style of declarations first. Bring it in line with that style, as in the neighbouring tidy-ups, so the code reads uniformly. Dialog behaviour must not change.

Right now DisplayInstallDialog builds the DialogSelectInstall inside a try. It then declares dlgSize, frmSize and loc at the point of first use, reading the dialog's size and the frame's size and location. It centres the dialog as (frmSize − dlgSize) / 2 plus the frame origin, on each axis, and sets it modal. Nothing is wrong in behaviour. The only problem is layout: the declarations are mixed into the logic, while the rest of the codebase is being tidied so that declarations come first. That is the same move as putting the LauncherXmlUtils constants at the top of that class.

I will declare the three variables at the top of the method without initialisers and keep the assignments where they are inside the try. Adding initialisers is the other option, but it would only add placeholder values nobody reads. Java's definite-assignment rules keep this correct as long as nothing after the try reads them. I still need to check the catch and the rest of the method for that. The centring maths stays as it is, so the dialog still opens centred on the frame, and it is modal.